The doubly linked list class in app.graph is called NameList, yet it has nothing to do with names. It is a list of open, linked cells used for nodes, edges, bends, route paths, label candidates and bundle names. The misleading name confuses readers. It should carry a name that says what it is.

NameList is a doubly linked list over ListCell objects that hands its cells to callers. Node, ArcList, BendList and RoutePath extend it, and it is used directly in many places. In PolarLabelLayout, createConnectors declares it as the return type and builds one holding a single LabelCandidate. The name suggests a list of strings, which is wrong. Renaming the class to CellList matches ListCell and its own Javadoc. I prefer a plain rename to a deprecated alias subclass, because a leftover alias would keep the misleading name alive.

This means every reference has to move in one pass: the imports and signatures in PolarLabelLayout and RectLabelLayout, CandidateSelector.findBest, ResourceManager's bundleNames, PartitionEdgeRouter, the subclasses, the ListCell and PartitionEdgeRouter comments, and the tests. Behaviour does not change. The existing tests on cell linking, cursors and label candidates, once they use the new name, should still pass unchanged and confirm that.